Several service methods store a value in a local variable only to return or pass it on the next line. In InternalLHCFillDataServiceImpl, three lookups do this with the first LHCFill taken from an iterator. This is the "immediately returned variable" pattern that static analysis flags. The clutter should go, with behaviour unchanged, so the code reads more directly.

In InternalLHCFillDataServiceImpl, three methods get an LHCFillSet from the data extraction service and take its iterator. If there is a first element, each one casts it to LHCFill, stores it in a local named fill, and returns that local. Otherwise it returns null. The local does nothing: it is not logged, checked, or reused. The same pattern appears in DerivedDataController, InternalMetaDataServiceImpl and InternalQuerySnapshotDataServiceImpl, so I am cleaning up all of them together.

I will return the cast expression directly and keep the iterator and hasNext guard as they are. I am not rewriting this with streams or an Optional. That would change the null-returning contract that callers rely on, and the comments say callers must handle null. Behaviour stays identical: the first fill is returned, and an empty set gives null. The cast to LHCFill is still evaluated in the same place. No new tests are needed. The existing tests for an empty set returning null and a non-empty set returning its first fill should still pass.